The binding classes' convenience inflate and bind methods get their default binding component through an unclear reference, androidx.databinding.f.a(). They should use the data binding library's standard default component so these common entry points resolve, compile and are easy to read.

In ItemFeePaymentHistoryBinding, three convenience methods delegate to overloads that take an explicit component. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind(view). Each passes androidx.databinding.f.a() as that component. I cannot tell what that name is meant to be, and it probably does not resolve against the library the project builds with. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I pass that instead. I keep it fully qualified, like the current reference, so the imports stay as they are. The deprecated overloads and the explicit-component overloads stay unchanged.

The same pattern appears in the other binding classes, such as ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding, so they get the same fix. I should search the project for any remaining f.a() calls. getDefaultComponent() can return null when no default has been set. The explicit-component overloads probably accept null, but that still needs a look. A test should build the project, then inflate and bind once with no default component and once with one set, and check that the set component is the one passed through.